Stopping a sound effect does nothing: once a SoundFX starts playing (especially a looping one), calling stop() leaves it playing. Stop should end the sound that this effect last started, so looping effects can be silenced when the game no longer wants them.

Right now SoundFX.stop() calls _soundPool.stop(_soundId). SoundPool.stop takes a stream ID, the value returned by play(), not the sample ID returned by load. Passing the sound ID means the pool looks up a stream that probably does not exist, or worse, matches an unrelated stream that happens to share the number. So the sound this effect started keeps playing. The fix is to remember the stream ID that play() returns in a field, _streamId, and have stop() pass that instead.

I keep only the last stream rather than tracking every stream. That matches what stop() is meant to end, and a comment on the field says so. Edge cases: if stop() runs before any play, _streamId is 0, and the pool should ignore stream ID 0. If play() is skipped by its enclosing condition, the previous stream ID stays. A test should play a looping effect, call stop(), and confirm the pool received the stream ID that play returned, not the sound ID.